The replay frame type in lanleVel.util is named BluetoothDevice. It is really one recorded control step (pitch, yaw and similar byte values). It is not a Bluetooth device. The name misleads readers and clashes with Android's own BluetoothDevice. It should be renamed to say what it holds, across every activity that replays recordings.

Today CarJoystickActivity imports lanleVel.util.BluetoothDevice and keeps a field replayFrame of that type. It also implements onRecordStep(BluetoothDevice frame) from RecordPlayerListener. In onRecordStep the frame is stored before message 1 is posted, and its pitch and yaw fields are overwritten with the controller's 0..255 bytes. So the object is a recorded frame, and the name gets in the way of reading the code. A plain rename to RecordFrame fits better than a wrapper or a subclass. Neither of those would remove the wrong name.

Since onRecordStep is an interface method, the rename has to reach every implementer at once. That means JoystickActivity, the I735, I737, I767 and I777 joystick activities, CarMotionActivity, RootActivity and the remaining joystick activity, plus the listener, the player and the class itself. Their field types and imports change too. Behaviour does not change. The check that matters is that the project compiles and a replay still drives the handlers as before.